The Android entry point activity and the board helpers it calls use names that do not say what they are. The surface view is stored in a field called `audio`. The flag set when the loop starts is `isLarge`. The frame timer comes from `getSessionData`. The touch dispatcher comes from `getSoftKeys`, and its enable flag is `updating`. The queue of pending decoders is read from `context.events`. Anyone working on the loop, input or drawing is misled by these names. I want the fields and accessors renamed to reflect their real roles, across every caller, with behaviour unchanged.

In FlAndroidEntryPoint, `onCreate` builds a GameSurfaceView, stores it in `audio`, sets it as the content view and requests focus on it. Later, `draw` takes its SurfaceHolder from `audio.holder`. The field has nothing to do with sound, so I'm renaming it `surfaceView`. `run` sets `isLarge = true` alongside `inputEnabled` and `running` at the start of the loop. Nothing about size is involved, so `loopStarted` states what it marks. The loop also reads the FrameTimer through `GameBoard.getSessionData()`, and the accessor name should say that it returns the timer.

The same mismatch runs through input and loading. `handleEvent` gets a SoundManager from `getSoftKeys()`. In case 12 it tests `touch.updating` before hit-testing with `world.findAt` and dispatching the touch. CursorSprite and GameScreen use the same pair: they switch the flag off, flush with `processAll((byte)0)`, and switch it back on. So the flag gates touch dispatch, and I'll call it `touchEnabled`, reached through `getTouch()`. The vector drained in `run` holds ObjectDecoder instances whose `load()` gets called, so `context.events` becomes `pendingLoads`. The SoundManager type name is just as misleading, but renaming a class is a bigger step than I want here. It stays, and I'll name the local `touch`.

These are renames of members used from several classes. I'd rather rename the definitions together with every call site than add aliases or forwarding accessors, because leaving the old names in place would keep the confusion alive. Besides this file, the same renames reach GameBoard's accessors, SoundManager's field, GameContext's vector, CursorSprite and GameScreen. I'll let the compiler find any stragglers, and I still need to check for any access by string or reflection. While I'm in GameBoard I'll also tidy other misnamed fields, such as `startTime` becoming `lastToastTime` and `tracker` becoming `random`. I'll also drop the redundant `<< 0` in `pack`. That is only a syntax cleanup, and `pack(1, 2, 3)` still yields 262179.

Nothing in control flow should move. The event unpacking shifts, the switch cases and the order of setting the start flag, `inputEnabled` and `running` all stay the same. A test should pin down that a type-12 event dispatches only while touch is enabled. It should also check that the pending-load queue drains fully each iteration and that `frames` still advances. Finally, it should confirm that the flush in CursorSprite and GameScreen restores touch input afterwards.